The backup dialog class has a vague name that does not say it handles gateway backups. Rename it so the name says that. The helper classes that refer to it, and their log tags, should use the new name, so logs are easy to filter and the code reads consistently.

DeleteBackupCallback keeps a reference to the dialog in a field typed BackUpDialog and takes it in its constructor. On success it logs the response under the tag "[BackUpDialog]deleteBackUp 2：". An empty body shows nothing. Otherwise it parses a ResponseMessage and reports the result with a toast. Once the dialog becomes GatewayBackupDialog, this class and every sibling helper that holds the dialog no longer compiles until the field and constructor types change. The same applies to the other callbacks except BackupSaveCallbackResult, which takes the BackupSaveCallback rather than the dialog, and to the click listeners and RestoreThread.

The log tags are plain string literals, so the compiler does not catch them. I update them by hand so that searching logs by class name still works. I still need to search the project for any remaining "[BackUpDialog]" literal. I leave the constructor parameter name backUpDialog alone, because it has no effect on behaviour. The behaviour of deleteBackUp stays the same, so a build plus a quick check of the success toast and the new log tag is enough.